On the contacts screen, the runtime prompt for reading contacts does not work correctly. After the user grants access, the contact list does not load. After a denial, the app decides whether to show its "need permission" path or ask again based on the wrong permission. Granting should load contacts right away, and denial should be judged on contacts access itself.

Right now ask_permissions calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler, which checks grantResults and calls getContactList(), probably never runs unless the activity forwards it. The fix is to call the fragment's own requestPermissions, so the callback comes back to this fragment with PERMISSIONS_CONTACT as the request code. The newer activity-result API could replace this, but that is a bigger rewrite than needed here.

There is a second bug in the denial branch. It checks shouldShowRequestPermissionRationale for CALL_PHONE, which is unrelated and never requested here, so the rationale check is probably always false and needPermission() always fires. It should check READ_CONTACTS. Tests should cover three cases: grant leads to getContactList, "don't ask again" leads to needPermission, and a plain denial leads to a re-request.